When setting a lock-screen password in SetPassword, each keypad press shows a toast with the whole password typed so far, and the confirmation toast repeats the saved digits after "PasswordSet". Anyone looking at the screen can read the password. The feedback should stay, but never show the digits.

Right now the keypad listener appends each digit to password as text and then toasts password directly. The save path writes password into SharedPreferences under "password", then toasts "PasswordSet"+password and finishes. Both toasts put the plain digits on screen. I still want to confirm each key press, so I'll mask the running value with password.replaceAll(".", "*"). That shows one asterisk per entered digit, because the entry is just digit characters. The confirmation becomes plain "PasswordSet". The stored value and the concatenation order stay as they are, since MainLockActivity probably compares against the exact "4821" form.

The existing SetPasswordTest already enters "4821" and checks the saved preference and isFinishing. I'll extend it using ShadowToast. It should assert that no toast showed "4821" exactly and that the latest toast text is exactly "PasswordSet", which pins both message changes.